The HCI broadcast receiver still calls service methods by their old names and still logs through the old swipe logging helper. The card, wallet and app service interfaces it depends on now use different method names, and the surrounding card-engine and worker code has already moved to them and to the shared logger, so this receiver has fallen out of step. Bring it onto the current service methods and the common logger. Nothing it does should change: the same actions are parsed, the same events are filtered, deduplicated and forwarded, and the same log lines appear.

Today `onReceive` runs under a lock on the receiver class and branches on the intent action. Each of the three digital-key actions (transaction status, user auth request, transaction start) goes to its own parse method on the app service. Any other action goes to `parseIntent` on the card service, and the result's data is cast to `HciData`. The status and auth-request branches also drop any pending message 1 from the handler. After that comes the null check, then the dynamic-versus-static duplicate counting through `currentHciCount`, then the top-up and delete-app filters on fixed instance ids. Last, the card is looked up with `getInstallCardInfo` on the wallet service, and if it has no aid the lookup is retried with the alias aid. Every log line in the file goes through `SwipeLog`.

The receiver has to move because the service interfaces have been renamed. The related code already uses the new names: `getTransitCards`, `getTransitCard`, `switchNfc`, `setNfcSwitch` and `getCampusCards`, and it logs with `LogUtil2`. The wallet lookup in this receiver becomes `getTransitCard` for both the direct instance-id lookup and the alias retry. The four HCI parsing calls become `handleHciIntent`, `readHciFromIntent`, `buildHciData` and `processHciIntent`, with the card-service one still returning a result whose `getData()` I cast to `HciData`. Before I commit to this I need to check each pairing against the interface declarations. Status, auth-request and start must each land on the method that parses that particular intent; the names alone don't make that certain.

I could keep the old method names alive as deprecated forwarding methods on the interfaces and leave the receiver alone. That would keep two vocabularies in the codebase, and the other call sites are already being migrated directly. So I update the calls in place. For logging, I could wrap `SwipeLog` around `LogUtil2`, but the rest of the code calls `LogUtil2` directly. Switching the import and each call keeps this file consistent with the others.

For the logs, I keep every tag and message text exactly as it is, and I keep each level as it is: `d` stays `d`, `e` stays `e`, and the Gson dump in `handleMessage` stays at `i`. That keeps existing log filters and any tooling that greps these strings working. The control flow doesn't change. The handler message removal, the dynamic-receiver detection through `NewSwipeActivity`, the counter logic and the instance-id filters all stay as they are, along with the repeated-deduction check and the result broadcast.

Other call sites still need a look. Any remaining code that calls the old wallet lookup, the old parse methods or `SwipeLog` will break or drift once the old names go away. The project-wide search should cover the car-key and NFC paths as well as the workers. I should also check whether `SwipeLog` has other users before anyone considers deleting it.

A test should verify the dispatch. A status intent should reach the app-service status handler, an auth-request intent the auth handler, and a start intent the start handler, while an unrelated action reaches the card service's intent processing. It should also check that a pending message 1 is cleared for status and auth-request but not for start. On the duplicate counting, a delivery from the dynamic receiver should raise the count, and the static copy that follows should see the count, decrement it, and return early. For the card lookup, when the first `getTransitCard` result has an empty aid and an alias exists, the second lookup should use the alias.